Several screens and adapters that load our own images from the resource API each build the same OkHttp client and Picasso setup by hand. Each copy has an authenticator that adds the bearer header after a 401 challenge and stops when the rejected request already had it. This copy-paste is hard to keep consistent and easy to get wrong in new screens. We want one shared place in the api module that produces this authorized image loader, with every current caller using it and image loading behaving as it does today.

Today QuizAdapter.setImage builds a fresh OkHttpClient with an anonymous Authenticator on every call. When the server answers 401, that authenticator returns a copy of the request carrying the "Bearer ..." header. If the rejected request already had an Authorization header, it returns null. The client is then wrapped in an OkHttp3Downloader on a new Picasso.Builder. TakeQuizActivity, CommunityPrivacyScreenActivityUpdated, BlogAdapter, RideGalleryAdapter and probably others repeat the same block almost word for word, varying in the context and header variable they pass, in BlogAdapter's null check on its cached picasso, and in whether Response is imported or written out as okhttp3.Response.

I'll add one class in com.syvovio.b2c.api with a static client(authorization) and a builder(context, authorization). The builder returns a Picasso.Builder, not a finished Picasso. That lets CommunityPrivacyScreenActivityUpdated, or any caller, add more configuration before build(), and lets BlogAdapter keep building only when its cached picasso is null. The guard that returns null when the header is already present has to stay. Without it, an expired token would be resent over and over until OkHttp stops following. I'll document that on the class. I am keeping the 401-then-retry flow and the per-call instance in QuizAdapter as they are. This is a consolidation, and the caching and timing of requests are separate questions worth a look later.

Each caller loses its imports of OkHttp3Downloader and the okhttp3 types, and the modules need the api module on their path, which they probably already have. A unit test should call authenticate on client(auth) twice. With a 401 response whose request has no Authorization header, it should return a request carrying exactly the given value. With a request that already has the header, it should return null.